When an audience member leaves a voice chat room, either directly or by jumping to another room, the presenter keeps receiving voice room events during and after the leave. These stray callbacks can reach a view that is going away. Events should stop once the user starts leaving.

Right now `leaveRoom()` and `setJumpViewerQuit()` in `VoiceChatRoomAudiencePresenter` both call `RCVoiceRoomEngine.getPlugin().leaveRoom(true, true, callback)` straight away. The presenter stays registered as the voice room event listener the whole time. Leaving is asynchronous, so room events such as seat changes, messages or kicks can still arrive before `onSuccess` fires, and probably after it too. They then get dispatched to a view that is tearing down or being replaced by the next room. That is the likely cause of crashes or odd UI on exit.

The fix is to clear the listener with `RCVoiceRoomEngine.getInstance().setVoiceRoomEventListener(null)` before calling leave in both paths. I'm doing this up front rather than inside `onSuccess` because events that arrive mid-leave are exactly the problem, and because a failed leave should not keep pushing events into the UI either. Where the next room's presenter re-registers its own listener still needs checking, so the jump path ends up with the new listener and not null. A test should confirm that, after leave or jump is triggered, no event callback reaches this presenter.